The storage-permission annotation `aop.RequirePermissions` is imported under a different alias in nearly every file: Permissions, NeedPermissions, AiCoverContract, NeedsPermission, and others. This makes usages hard to search for and easy to misread. Some aliases even suggest unrelated things. Every caller should refer to it by its real name.

In MaterialPosterFragment, `aop.RequirePermissions` is imported as `Permissions`, and `clickSave` is annotated `@Permissions(...)` with the two external-storage permissions. Other screens alias the same annotation differently, and MaterialCircleFragment's alias, `AiCoverContract`, is actively misleading. Because of these aliases, grepping for `RequirePermissions` misses the annotation sites. A reader also can't tell that these are all the same woven permission check. The fix is to drop the alias and use `@RequirePermissions` directly. I don't want a project-wide typealias, because that would just be another name to learn.

This is purely a rename at the use sites. The annotation arguments stay identical, so the aspect should behave the same, assuming it matches on the annotation type rather than the source name, which it probably does. I need to check that no file already imports another symbol named `RequirePermissions` that would clash, and I should update any comments that name an old alias. The sign of success is a build that compiles and permission prompts still appearing before save.